On Android 13 and newer, the recorder only asks for access to audio media and never checks for or requests microphone access, even though older API levels include it. Recording on those devices can then fail or start without the microphone permission. Microphone access should be checked and requested on 33+ too.

For API 33 and up, hasRecordPermissions checks the permissions in the companion-object array MEDIA_AUDIO_PERMISSIONS, and that array holds only READ_MEDIA_AUDIO. The doc comment says the 30–32 and pre-30 sets each pair storage access with the microphone. So the newest branch is the only one without RECORD_AUDIO. This is probably an oversight from when READ_MEDIA_AUDIO replaced the storage permissions, and the microphone entry was dropped along with them.

The simplest fix is to add Manifest.permission.RECORD_AUDIO to MEDIA_AUDIO_PERMISSIONS itself. I don't want a separate microphone check in the TIRAMISU branch. The array is probably also what gets handed to the permission request, so one array covers both the check and the prompt. I also update the doc comment. I still need to find any other uses of the @JvmField constant that expect only READ_MEDIA_AUDIO. A test on API 33+ should show hasRecordPermissions returning false when RECORD_AUDIO is denied and READ_MEDIA_AUDIO is granted.